Restoring a backup wipes the name of the last switch used. Backups never store that name, yet the restored settings still overwrite it with an empty one. A restore should leave the stored last switch name as it was whenever the backup has none.

BackupSettings starts lastSwitchName as an empty string. When it applies itself to the app settings, it only skips the name if getLastSwitchName() returns null. The serializer never writes lastSwitchName, so after deserialization the field keeps its empty default. That passes the null check, and setLastSwitchName("") replaces the user's real last switch name. The null guard is already there and already means "ignore if there was no last switch name". The simplest fix is to make null the default so the guard actually works. Special-casing empty strings in the guard would also work, but the default is where the bug comes from.

I should check whether anything else reads getLastSwitchName() on a BackupSettings and assumes it is non-null. Probably nothing does beyond this apply step, but it still needs a look. A test should store a last switch name, restore a backup, and assert that the name survives.